CoverPaintSupplier is a Java Function0 whose cases supply the bodies of various lazies across the app. Its default case needs to reach DebugLog's logger lazy from Java by name. Today DebugLog keeps the logger in a private delegated property, so Java cannot get at it. DebugLog's logger should be reachable from Java as a Lazy<AbstractLogger> field on the object. It must stay lazily built, so the SimpleLogger is still created on first use and not when the class loads. Every existing DebugLog logging method must behave exactly as before.

DebugLog currently declares `private val logger: AbstractLogger by lazy { AbstractLogger.SimpleLogger(h()) }`. The Kotlin compiler hides the backing Lazy behind a synthetic delegate field, and the getter is private. Java code has nothing stable to name. CoverPaintSupplier's default case needs exactly that handle, and other classes are gaining static entry points for their own cases, so DebugLog needs one as well.

I will make the lazy itself the public member: `@JvmField val logger: Lazy<AbstractLogger> = lazy { ... }`. @JvmField on an object property makes it a static field named `logger`, which Java reads directly, and the type is the Lazy rather than the logger. I could instead add a @JvmStatic function that returns the logger, but the supplier wants the field by name, and that fits best. I could also keep the delegate and add a second public field that points at the same Lazy. That would leave two names for one thing. Exposing the Lazy keeps construction deferred, as the doc comment at the top of the object requires: the SimpleLogger is still built on first `.value`, not at class load.

Because `logger` is now a Lazy, every call site in the object has to go through `logger.value`. That covers logError in its three forms, logWarning, logInfo (still routed to logDebug), logDebug in both forms, logLazy and logDebugLazy. Each keeps the same arguments and routing, so behaviour does not change. A test should check two things. First, that `DebugLog.logger` is readable from Java and `isInitialized()` is false until the first log call. Second, that after a log call the same instance is returned each time.